The privacy policy dialog, shown during login with a nonce, does not adapt to the platform or device it runs on the way some other dialogs probably do. It should present appropriately on each platform form factor so users get a consistent experience when reviewing the policy.

Today PrivacyPolicyDialog extends BaseDialogFragment bound to DialogPrivacyPolicyBinding, and newInstance takes a nonce passed through bundleOf, then hosts PrivacyPolicyFragment. BaseDialogFragment probably has no logic for varying the presentation per platform, so this dialog looks the same everywhere. The project already has, or is getting, a base class for that, PlatformAdaptableBaseDialog, so the smallest change is to switch the superclass and its import. I'd rather not copy platform checks into this one dialog.

The new base class is generic over the binding type in the same way, so the class declaration only changes its superclass. I still need to check that it provides the same hooks this dialog overrides, such as binding inflation and view setup, and that the nonce argument still reaches PrivacyPolicyFragment. A test should open the dialog on each supported platform configuration and confirm it renders, hosts the policy fragment and passes the nonce unchanged.